Several test classes each carry their own private copy of a helper that reads a TextView's text. BuyerBase also keeps list-row helpers that only buying tests can reach. Tests elsewhere cast and read views inline instead. One shared set of helpers should be available to every app test, so the tests read consistently and stop repeating the same cast.

Today CourseListActivityTest defines a static text(View, int) at the bottom of the class. Its footer-hint assertion casts findViewById to TextView inline. MyjhStudyProgramActivityTest, CourseInfoActivityTest and MyInfoActivityTest each declare near-identical text helpers. BuyerBase holds text(Activity, int) plus rows/row, which unwrap HeaderViewListAdapter, but only its subclasses get them. Other tests such as CardListActivityTest count rows as getCount() plus 2 for the header and footer.

I am moving text(Activity, int), text(View, int), rows and row up into AppTest, since every one of these tests already extends it, and deleting the local copies. A separate utility class is not needed. Here that means dropping the local text helper and the TextView import, and calling text(a, …) for the footer hint. Overload resolution matters. An Activity argument must pick the Activity overload, and a row View must pick the View overload, so no call becomes ambiguous. The compiler, not the assertions, is what pins this down.